The ad listings view model no longer compiles. The section mapper it depends on now exposes its conversion under a different name, and the three URL action types now carry their request parameters under a different property name. The view model needs to follow these renamed members so the build works again and the actions still send their parameters.

The view model calls `sectionViewModelMapper.map(advert)!!` for each advert group when it builds the SUCCESS resource. It also forwards `action.params` from `NavigateUrlAction`, `ModalUrlAction` and `ExternalUrlAction` into `performRequest`. No other code file changes, so the mapper and action types probably already expose `convert` and `parameters`, and these call sites are what break the build. The smallest fix is to update the call sites here. I don't want to add aliases back on the mapper or on the actions, because that would keep two names alive for the same thing.

Behaviour has to stay exactly as it is. A null from the mapper for any group still throws through `!!`, and a null `advertGroups` still gives SUCCESS with null data rather than an empty list, as the existing comment says. I'll leave both alone. A test should check that each of the three perform methods passes url, method and parameters through to `performRequest` unchanged.